The release-space selection button shows the selected size in gigabytes, so picking a couple of small photos reads "0.00 GB", which looks like nothing would be freed. The size should read in the largest unit it actually reaches, up to gigabytes, still with two decimals.

Today `SizeFormatter.format(bytes, unit)` always divides by the unit it is given and formats with "0.00". Anything under a few megabytes therefore rounds to "0.00 GB". The unit the caller passes is really a ceiling, not a fixed choice. The private three-argument `format` already does the division and appends `unit.name`, so I only need to choose the unit before delegating to it. I'll take the last entry of `SizeUnit.entries` whose `bytes` the value reaches and which is not above the requested unit. This depends on the enum being declared from smallest to largest, which I should confirm, because `it <= unit` compares by ordinal. When no unit is reached, as with zero bytes, it falls back to `SizeUnit.B`. Reusing the existing path keeps the pattern and suffix the same everywhere.

`ReleaseSpaceViewModel` also has to fill `selectedSizeText` with the selected items' summed `sizeBytes`, capped at GB. A test should select two small photos and expect the button text in KB, computed as the byte sum divided by 1024.0 and formatted "0.00". That test closes the page while the selection is open. So `GallerySimpleImageView.clearImage` probably needs to clear through the application context, since views are released as the activity is destroyed.